When a weather request fails, the next getWeather call within the refresh interval still counts as fresh and does not fetch, so the widget has no weather until the interval runs out. A failed request should allow an immediate retry on the next call.

WeatherDataManager keeps a private lastRequestTime and treats data as fresh unless the time since that request is strictly greater than refreshInterval. The response callback only caches and notifies when the response is non-null. So a failure probably leaves lastRequestTime set from the attempt, and getWeather calls that follow skip the network. I want a narrow way to clear that timestamp. Setting it to 0 makes the elapsed time far exceed the interval, so the next call fetches. I keep the field private rather than exposing it. I also do not move the timestamp update to success only, because that could let calls made while a request is in flight start duplicate fetches.

Who calls this on failure still needs a look. The failure path or the widget code should clear the timestamp once a request fails. I also drop the explicit WeatherData type argument on the Callback and rely on inference, which I have to check still compiles. Tests should pin three things: a reset after a failure triggers a fetch on the next call, no reset means no fetch within the interval, and exactly refreshInterval after a request still counts as fresh.